The column chart of order counts and profits quietly draws a 0 whenever a value is missing, null or not a number, and draws nothing at all when the label list is null. That hides bad data from the reports behind the chart. The caller always passes three lists of the same length, holding numbers. The chart should take them as given and fail loudly when they are not, instead of showing invented zeros.

Right now setChartViewData takes its size from x, treating a null x as size 0. It reads each y1 and y2 entry through the private helper valueAt. That helper returns 0 for a null list, an index past the end, a null element or a NumberFormatException, and it trims before parsing. So a short y2 list or a stray text value turns into a flat zero column, which looks like a real result. I will drop valueAt, use x.size() directly and parse y1.get(i) and y2.get(i) with Float.parseFloat. Bad input then throws at the point of drawing. A null x gives a NullPointerException, a shorter y list gives IndexOutOfBoundsException, and a non-numeric string gives NumberFormatException. I keep no fallback: a half-tolerant version would still hide the mismatch. The javadoc has to stop promising that missing values draw as 0. It should say instead that the lists are the same length and hold numbers.

The rest stays as it is: the colours, the max tracking and the viewport showing at most eight indices via Math.min(size, 8). Whitespace around a number is probably still accepted, since parseFloat tolerates it, but that needs a look. The callers that build these lists also need a check that they really always send equal-length numeric lists. A test should show that well-formed lists give the same columns as before. It should also show that a short y list or a non-numeric entry now throws instead of drawing a zero.